The analytics invoke paths for buying from the category goods list (invoke2053 to invoke2056) are wrong. After goods_buy they go straight to order_invoice and even list order_invoice twice in a row, so the payment step never shows up. Buying from the category list should record the payment step first: paying, applying to pay, then invoicing and applying for an invoice. Also, when a step in a path is matched, the temporary sequence should keep the actual item that matched, not a fresh copy. Otherwise the recorded funnel does not match what the user did.

The enum lists ordered EnumAnalysis sequences that describe user funnels. The category list branch from invoke2050 to invoke2052 reads well: category, ca_list101, ca_goodslist_click, goods_buy, and then an optional order_cancel. The next four entries break down. invoke2053 jumps from goods_buy straight to order_invoice. invoke2055 and invoke2056 list order_invoice twice in a row, which looks like a copy error where the payment step should be. A real purchase goes through payment before any invoice, so these paths can probably never match a real event stream, or they match the wrong one.

I am rewriting those four to go through order_pay. invoke2053 ends at order_pay. invoke2054 adds order_pay_apply. invoke2055 goes on from order_pay to order_invoice. invoke2056 adds invoice_apply after that. This keeps the same pattern each branch already uses: each entry extends an earlier one by one step. I keep the invoke numbers as they are and do not add new entries. Anything that refers to these constants by name should then pick up the corrected paths. I still need to check that EnumAnalysis defines order_pay and order_pay_apply with the meaning I expect, and that no other branch has the same duplicated order_invoice slip.

The second problem is in the matching loop. When a step matches and the sequence goes on, the else branch builds a new EnumItem from istrue and enumkey, and records enumkey in keyparams. The loop clearly has an item in hand, and that is the step it is checking. Building a separate object from loose variables can drift away from that item. If enumkey is the incoming event rather than the matched step, or if istrue does not reflect the item's own flag, then paramsTemp and keyparams end up holding something other than what the path declares. Adding item itself and keying keyparams on item.getmEnumAnalysis() ties both records to the matched step. I prefer this to patching how istrue or enumkey are computed, because it also keeps any other state on the item.

Edge cases are mostly around ordering. The branch that clears paramsTemp and returns stays as it is, so a failed match still resets. Because keyparams is a map keyed by EnumAnalysis, a path that repeats the same step, like the old order_invoice, order_invoice, would collapse into one key. That is one more reason to get rid of the duplicate. I should also check whether sharing the item instance, instead of copying it, matters if paramsTemp or its items are changed later.

For tests, I want to feed the full sequence through goods_buy, order_pay, order_invoice and invoice_apply and check that it resolves to invoke2056. Shorter prefixes should resolve to invoke2053 and invoke2055, and the order_pay_apply branch to invoke2054. A test should also check that after a partial match, paramsTemp holds the same item instances and keyparams holds their EnumAnalysis values, and that a mismatch still clears paramsTemp.